The collection model is hard to read and maintain because its subscription handling and request chains call single-letter methods whose meaning is unclear, and several data-loading calls go to data-manager methods under names that no longer match the rest of the project. The model should read like ordinary RxJava code. Each load should be registered, run off the main thread and delivered on the main thread, and unbinding should clear any outstanding subscriptions. Each load should also call the data-manager request the project now uses for it. What the callbacks receive should stay the same.

Right now `unbind` in this model checks `subscriptions4.d()` and then calls `subscriptions4.c()`. Each loader, `loadMenu`, `loadCollectionMenu`, `loadFootmarks` and `loadCollections`, wraps a data-manager call in `subscriptions4.a(...)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new ChildObserver...)`. The names are unclear, and the chain only makes sense once you recognise the shape of a subscription composite and a subscribeOn/observeOn/subscribe pipeline. The observer bodies, which parse the `ApiResult` and report through `callback4`, are fine. I'm not touching them.

The underlying need is readability plus consistency. The same pattern appears in `XBaseModel`, `MyFragmentModel`, `VideoModel`, `CouponsModel` and other models. Those are being moved to the standard names in the same pass: `hasSubscriptions`, `unsubscribe`, `add`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If I left this one file on the odd names, it would stay the one place where nobody can tell at a glance what the threading is. I could add thin helper wrappers that hide the chain, but the other models spell the pipeline out inline, so I'll match them. For the subscribe-side scheduler I'm using `Schedulers.newThread()`, the same as the sibling models, so every model has the same threading.

The data-manager calls also change. `getMenu` becomes `loadBrokerRanking`, `getFootmarks` becomes `queryEntrustList` and `getCollections` becomes `loadSubscribeList`. `loadMessages` stays as it is. The sibling models rename their calls the same way, for example `getVideoList` to `loadPageOfHouses` and `getCoupons` to `loadPage`. The data manager's method set probably changes with these files, so I still need to check that each new name exists there. Each one should take the same arguments (`flag`, `rows`, `type` for the two paged calls) and return an observable of the same result type. Otherwise the `ChildObserver<ApiResult>` generics won't line up. The Javadoc on `loadCollectionMenu` warns that matching on "menu" cannot tell two responses apart. That tag handling stays as it is, so callers that depend on it behave the same.

As for edge cases, `unbind` should still do nothing when the composite holds no subscriptions. The conditional keeps that. After `unsubscribe`, whether the composite can take new additions depends on the library's semantics, and this change doesn't alter that. Every callback must still run on the main thread, because the observers touch `callback4`, which probably updates views.

A test should pin down several things. `unbind` clears any pending subscriptions. Each of the four loaders registers exactly one subscription. Each loader calls the expected data-manager method with its arguments passed through unchanged. Finally, a stubbed observable's result reaches `callback4` on the main thread with the same tags as before.